The download-link handling in VersionUpdater opens the update URL in a browser from two places. Both copy a raw action string and a throwaway local variable. Tidy these so they read clearly and match platform conventions. Behavior must stay the same, including the "下载地址无效" toast on failure.

Right now both branches that launch the download URL, one using fragmentActivity and one using context, build an Intent by hand. They call setAction with the literal "android.intent.action.VIEW", parse the URL into a local content_url, and then pass it to setData. The framework constant Intent.ACTION_VIEW holds exactly that string, so using it removes a magic literal that could be mistyped, with no change in what gets dispatched. The temporary variable adds nothing either, so I inline Uri.parse(url) into setData.

I keep the try/catch and the toast exactly as they are. Uri.parse won't usually throw on odd input, but startActivity can throw when no activity handles the URI, and that case should still show the message. The TextUtils.isEmpty guard on the second path stays too. A test should check that a valid URL produces a VIEW intent whose data is the parsed URL, and that an unresolvable one shows the toast instead of crashing.